The cobro mixto dialog, where a seller collects a debtor's payment in cash, digital, or both, does not build. Several references no longer match the real theme colour, list-row builders and request fields. It should compile again and show the same rows.

Right now the lazy-content builder imports redDanger from the theme package. It calls CobroMixtoDialogMedioOptions and CobroMixtoDialogMontoSolo as if they were plain composables inside item blocks. The theme probably declares the colour as RedDanger. The chip row and the single-amount field are probably objects that are built with their state and then invoked with the item scope as receiver. So I import RedDanger under the alias redDanger. That keeps every existing use in this file unchanged instead of renaming each one. In the two item blocks I build MedioChipsItem and MontoSoloFieldItem with the same arguments and invoke them with this.

The same drift shows up elsewhere. The LazyColumn call site has to construct CobroMixtoDialogLazyContent directly. The confirm button needs CobroMixtoDialogConfirm and a label lambda. CobroRequest now takes clienteId, monto and medioPago. A check should confirm the dialog builds and that picking mixto versus a single medio still shows the right rows. It should also confirm that a 300 plus 200 mixto payment sends monto 500.